The statistics code carries many casts that do nothing: a double expression cast to (double), or an int result from Math.max or Math.min cast to (int). VariateBinomial's mean, variance and skewness methods are examples, and the pattern repeats in the F, Cauchy and Chi-square variates and elsewhere. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing or widening was intended. The clutter should be removed everywhere, with every computed value, including NaN and infinity results, staying exactly the same.

In VariateBinomial, every argument to the single-parameter and the (n, p) versions of mean, skewness and variance is already a double. So expressions such as n*p, (1. - 2*p)/Math.sqrt(p*(1 - p)) and p*(1. - p) already have type double, and wrapping them in (double) has no effect. The early returns for p outside [0, 1] and for invalid n (not whole, not positive, or at least MAXBINOM) come before the assignment and do not touch the casts. Removing the casts is therefore purely cosmetic. NaN still passes through, since every comparison with NaN is false. p = 0 or p = 1 in skew still divides by zero and gives an infinite result. Some stray parentheses remain, such as those around p*(1. - p). They are harmless, so I leave them instead of widening the edit.

I could turn the compiler's redundant-cast warning into an error, or make other stylistic cleanups at the same time. I am keeping the change narrow: only drop casts that are provably identity conversions. In the int cases, Math.max and Math.min on int arguments return int. That holds for the markov period clamp, provided getStartPeriod and getLastPeriod return int; that still needs a check. It also holds for ArmaDecomposition's T/5 lag count, where T and T/5 are probably int, and that is worth confirming. If either turned out to be long or double, the cast would really narrow, and removing it would fail to compile rather than silently change behaviour. The same sweep covers the Math.pow arguments in VariateF and VariateChi and the Cauchy cdf, pdf and quantile.

Behaviour should be identical, so the existing tests are the right check. A small pin helps too: mean(10, 0.3) gives 3, variance(10, 0.5) gives 2.5, skew(4, 0.25) is about 0.577, and NaN input to mean returns NaN.